The crop helper's fragment is wired through hard-to-read pieces. Its fragment transactions use unclear method names, its permission handling borrows a user-info editing fragment, and it implements contracts that describe file, dialog and permission roles poorly. This makes the permission, pick and crop flow hard to follow and easy to break. I want the fragment to use the standard fragment-transaction and EasyPermissions APIs and the photo-pick contract that the picker now uses. The flow should behave as before: permission, then camera, gallery or source dialog, and the result from the settings page should still count.

Today CropHelper adds its CropFragment over android.R.id.content through a transaction object and methods whose names say nothing (OooOOo, OooOoo), and removeSelf chains similar calls. The fragment implements FileContracts.FileContract, DialogContracts2.BaseDialogPresenter and an interface named o00O0000_2.OooO0O0_2, and its permission handler is built as new UserInfoEditFragment(this). That is a user-info screen class doing permission work, which makes no sense to a reader. Permission results go through o00O0000_2.OooO0Oo with permissionHandler.getPermissionCallbacks(). The settings-page return on request code 1023 goes to permissionHandler.onSettingsResult(). The unclear names hide what each step does.

The picker side is moving already. PhotoPickPresenter now takes a PhotoPickContract.View and implements PhotoPickContract.Picker, and AppUtils.showImageSourceDialog accepts a Picker. So the fragment has to become a PhotoPickContract.View. The old FileContracts types no longer fit. The source-choice dialog call should go to AppUtils.showImageSourceDialog and not PhotoSourceDialog.show. The fragment probably already has methods matching onPickSuccess and onPickFailed under other names, and that still needs a look.

For transactions I use beginTransaction, add and commitAllowingStateLoss in both startCrop and launchActivity. removeSelf becomes beginTransaction().remove(this).commitAllowingStateLoss(). State loss is tolerated because these flows end from activity results and permission callbacks, which can arrive near state saving. For permissions I implement EasyPermissions.RationaleCallbacks, so onRationaleDenied routes to onPermissionDenied and onRationaleAccepted stays empty. The handler becomes a PermissionRequestHelper fed an ApiObserver<List<String>>: onSuccess means every permission is held and calls onPermissionGranted, and onApiError means a refusal with no settings dialog offered and calls onPermissionDenied. onRequestPermissionsResult then hands the handler straight to EasyPermissions.onRequestPermissionsResult. That relies on PermissionRequestHelper being a callbacks receiver itself, which I should confirm. onPermissionGranted and onPermissionDenied lose their @Override because no interface declares them now.

I could have kept a settings-result hook on the helper, but the fragment already holds the permissions array. A private onSettingsResult can check EasyPermissions.hasPermissions itself and go on or fail. This keeps the fragment from depending on one more helper method. It returns early when permissions is null or the context is gone, so a late result after the fragment is detached does nothing and does not crash.

Some edge cases need care. onPermissionGranted and onPermissionDenied have to keep their existing branches: adapters get onFailure or onCancel, plain callbacks get onError, and the denial path ends in removeSelf. The request-code dispatch has to stay as it is: the first code goes to the gallery, REQUEST_CODE_SECOND opens the camera, and anything else shows the source dialog. Each startCrop still adds a fresh fragment, so concurrent flows stay independent. removeSelf must still clear args even when there is no activity.

A test should check three things. startCrop adds exactly one CropFragment to the content container. A return from settings with request 1023 calls onPermissionGranted when the permissions are now held and onPermissionDenied otherwise, and does nothing when permissions is null. A rationale denial reaches the callback's failure path and removes the fragment from the manager. A stubbed picker can confirm that the default request code shows the source dialog and that the two other codes go to gallery and camera.